In the step-1 branch of the extension list screen, the code that fills the knowledge and mission count labels uses unclear local names. There is `mCount`, which looks like a field but is a local. There is `acount`. And `kCount` is reused for the mission text. Rename these so the display logic is easy to read, with no change in what users see.

In case 1 the code reads the knowledge count from `prepare`, treating null as 0. It pads values below 10 with a leading zero and sets the result on `mTvKnowledgeCount`. It then repeats this for the mission count on `mTvMissionCount`. The output is correct, but the names mislead. `mCount` uses the member-field prefix for a local. `kCount` suggests "knowledge" yet also holds the mission text. `acount` says nothing about what it counts. I am renaming them to `knowledgeCount`, `missionCount` and a shared `countText`.

I considered pulling the padding into a small helper, since the same expression appears twice. That would go beyond a pure rename, though, and I want this change to carry no behaviour risk. I keep the single reused string variable instead, now under a neutral name that fits both uses. The null-to-zero handling and the `< 10` padding condition stay exactly as they are. A null therefore still shows "00", 7 shows "07" and 12 stays "12", as the existing comment states. A test should pin those three display cases for both labels.